The friend and lock models use field names that don't match what the fields hold. KeyRecord keeps the user id in `version` and the email in `token`, and LockDetails keeps the MAC in `keyOwnerName`. Code that reads them is hard to follow and easy to get wrong. Give the fields honest names, and have every caller read them by those names.

In the adapter's getView, each row reads its KeyRecord through misleading names. The user id comes from `version`, the email from `token`, the nickname from `secret`, and the picture URL from `code`. The only thing besides the class comment that explains the mapping is the comments on the model. The class comment has to spell it out too, saying "nickname (secret)" and "picture (code)". The behaviour is right, but anyone touching this code has to translate every field in their head. The same pattern runs through LockDetails, with `keyStatus` holding a picture URL and `endHour` holding the notification flag.

I'm renaming the model fields themselves, not adding accessors or more comments. That lets the compiler catch every caller. This adapter, ChooseSharingActivity, SingleSharedLockActivity and NokeApiClient all have to switch to the new names. Any JSON parsing that fills these objects probably needs the same treatment, and I still need to check it. There is one edge case: the picture URL can be null, so the empty-string fallback for the image loader stays. Because this is a pure rename, the test to pin down is that the JSON keys sent to the server and the values shown in each row are unchanged.